The creature rotate script no longer compiles against the current engine API. It still calls the old names for resetting the transform matrix, for checking whether a creature has a projector, and for reading wind speed from the landscape view's context. It should build again with its behaviour unchanged: same rotation, same vertical movement toward the limit, same wind drift for locked creatures.

CreatureRotateScript builds the creature's custom transform through the Matrix2 helper. It starts with an identity reset, then scales, translates by the pivot and rotates by the angle. After that it moves worldY toward limitY, downward when the creature has a projector and upward when it does not. Locked creatures also drift sideways by wind² × 0.4 per second, in the wind's sign. Three calls here use names that the engine API probably no longer has: identity(matrix) on Matrix2, getProjector() on the creature, and getLandscapeContext() on the landscape view. Related engine classes are being reshaped toward property-style access; AnimationState gets a speed property, for example, so these call sites have to follow.

The fix is to rename only: setIdentity(matrix), the projector property and the context property. I am not adding compatibility shims on the engine side. That would keep two spellings around, and the other scripts are moving to the new forms too. I still need to check that setIdentity resets the matrix the same way identity did, and that the projector property is null in exactly the cases where getProjector() returned null. Otherwise the sign, and with it the direction toward limitY, flips. A test should pin down three things: worldY clamps at limitY in both projector cases, a locked creature in wind 5 drifts 10 units per second, and the transform order is unchanged.